A few query helpers in CreateUtlis store a DAO result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each helper should return its result directly, with behaviour unchanged.

Right now SelectQuickName builds a greenDAO query on ShortcutNameBeanDao, filters on Book_uuid, puts the list into a local and returns that local. selectNotes does the same with NotesBeanDao.load(note_uuid). Neither local is used for anything else, so the inspection complaint is fair. I'll inline the expression into the return statement. I'm not adding a null check or any other logic: load can still return null for an unknown uuid, and callers should see exactly what they saw before.

No other files get the same kind of clean-up, and each of these two edits is local, with no change to any signature. There's nothing new to test. It's enough that the existing behaviour holds: SelectQuickName returns the shortcut names for a book, and selectNotes returns the loaded note or null. A quick compile and a run through the note and shortcut screens should be enough.